Every method on MerchantApi hands back a request handle typed as `l`, imported from `com.a.a`. The name says nothing, so callers cannot tell what they get or how to cancel, tag or queue it without digging through that package. The interface should use the standard Volley request type, `com.android.volley.Request`, in the same way as the other service APIs such as CommerceApi and CouponApi. Each method keeps its current parameters, callbacks and documented behaviour. The network layer then reads as ordinary Volley code and is easier to maintain.

Today MerchantApi imports `com.a.a.l` and declares `l` as the return type of every method. That covers verifyCoupon, checkById and fetchCouponCode, the listing calls (listIcons, listImages, listMembers, the listCouponsBy* family, listComments, listNotes and others), and submitCheckin, handleError and fetchMerchantInfo. Where `l` comes from is unclear, but it behaves as the Volley request base type. MerchantApiImpl confirms this. It uses `n.b<...>` listeners with a one-letter `a(...)` callback, in the positions where Volley's Response.Listener and onResponse belong. The interface works, but nobody reading it can tell what a caller holds after making a call.

What I need is for the contract to name the real type. I'm switching the import to `com.android.volley.Request` and changing each `l` return type to `Request`. I'm leaving the callback generics alone: ValueCallback, PairCallback and TripleCallback keep their type arguments. The Javadoc stays as it is, including the Chinese comments on listIcons and listImages. The nested Parcelable check-in info class at the bottom of the file is not part of this.

I considered returning `Request<?>` to avoid a raw type. I'm using the raw `Request` instead, because CommerceApi and CouponApi are being moved to raw `Request` in the same pass. Keeping the service interfaces uniform matters more here than the extra generic precision. Callers that stored the result in a variable typed `l` can take a raw `Request` with no casts. Java has no type alias, so keeping `l` and pointing it at Volley some other way is not an option. The import simply has to change.

MerchantApiImpl has to change with this file, or it will no longer satisfy the interface. Its private builders, buildCouponsByStatus and buildCouponsByOrderState, need to return `Request`. Their anonymous listeners become `Response.Listener<...>` with `onResponse`. GoodsListCall and OrderOnlineListCall are returned directly as the request, so they probably extend Volley's Request. I still need to check that for each call class the impl returns, because a method returning something else will now fail to compile.

While in those listeners I'm fixing one thing. The failure branch calls `callback.onSuccess("-1", response.getErrorMessage())`. Judging by the arguments, that is an error report, and it should go to `onError`. Any other implementations or callers of MerchantApi that still import `com.a.a.l`, or cast results to it, also need updating. The same applies to callers of the other service interfaces being converted alongside it.

The compiler is the main check here. A test should pin down that each public MerchantApi method's declared return type is `com.android.volley.Request`. It should also confirm that the impl returns a non-null instance for a normal call. For the two builders, a test should feed an unsuccessful response to the listener and assert that `onError` fires with "-1" and the response's message, and that `onValue` does not. A successful response should still produce `onValue` with the mapped list. buildCouponsByStatus with a null status is worth a look too: couponCall starts as null and is returned as is when the status is missing. The test should pin down whichever behaviour callers rely on there.